The quiz screen keeps score wrongly and loses track of the question. Each correct or wrong answer appends a "1" to the score text, so three right answers show as "111". The tally also reads that text, giving "111/3". Pressing NEXT before answering still moves the question count on. Each press also re-reads the questions from the first row, so answers may be checked against the wrong question. Restarting mid-test does not clear the scores or reload question one. Back dismisses the screen behind its exit dialog, and cursors are never closed. Scores should be real numbers, and restarting should give a clean quiz.

Right now CorrectAnsTxt and WrongAnsTxt build the score by appending "1" to whatever textView3 or textView5 already holds. The views hold strings like "111", not counts. textView8 then puts that string over minteger, so the tally is unreadable. Parsing the text back to a number would work, but it keeps the view as the source of truth. I would rather keep two int fields, correctCount and wrongCount, increment them, and write String.valueOf into the views. textView8 keeps its textView3-slash-minteger format, and textView3 now holds a plain number.

The button6 handler has two problems. First, minteger++ runs on every press, before any label check. A NEXT press while the current question is still unanswered moves the number on without the question being dealt with. count looks like the answered flag, since it is 1 once an answer is given. So I increment only when count == 1 or the label isn't "NEXT". START and the other labels behave as before. Second, the handler reassigns cur to a fresh full-table query positioned at row one, only to get the row count. Anything later that reads cur for the current question then sees the first row. I count on a separate local cursor, close it right away, and leave cur alone. nxtmtd still re-queries cur by GK_Que_No. Since it now replaces cur on every question, it should close the old cursor first. onDestroy should close cur and db.

The restart path on button5, when its label is empty and the test is running, only sets minteger to 1, calls Reset, clears colours and re-enables buttons. The scores, count, the tally and the displayed question all stay stale. The confirm dialog's ResetConfirmListener only calls Reset. I'll put the restart steps in one private restartQuiz. It sets minteger to 1, zeroes count and correctCount, blanks textView3 and textView5, rewrites textView8, loads question one through nxtmtd and SetText, then clears colours and enables buttons. Both paths call it, so they can't drift apart. I still need to check what Reset itself does, so the ordering doesn't undo anything. wrongCount also has to be zeroed there. Otherwise the blank textView5 jumps back to the old total on the next wrong answer.

At the end of the quiz, the minteger > cnt branch calls Reset and shows the dialog, but the answer buttons stay live because BtnEnabledTrue ran at the top of the handler. I'll call BtnEnabledFalse there, so no answers can come in after the last question.

The back key handler builds the exit dialog and shows it, then falls through to super.onKeyDown. That finishes the activity underneath the dialog. Returning true after show() consumes the event, and the dialog's buttons decide what happens.

Tests should cover these cases. Three correct answers show "3", with "3/3" in the tally. NEXT pressed before answering leaves the question number unchanged, and NEXT after answering advances it. The answer check after several presses uses the question on screen, not row one. Restarting from either path shows question one with empty scores, and a later wrong answer shows "1". After the last question the answer buttons are disabled. Back opens the dialog and the screen stays open until a choice is made.